Deleting one photo from a task that has several attachments goes wrong: the grid and the task, when reopened, should keep every other photo, but they do not reliably end up with exactly the remaining ones. Deleting an attachment should remove only that one photo.

Today `deleteAttachment` runs a request built by `TaskRequests.storing`, which writes the server's task into Realm inside `onResult`, before my observable emits. The attachment grid removes the photo itself when it hears the answer. The store lands first, so the grid probably refreshes from the stored task and then removes a photo again. With a single attachment the end state happens to match, so the existing test never caught it. The fix is to order things: the caller hears first, then the task is stored. I also considered leaving the grid alone and not storing at all, but then the reopened task would show stale attachments.

I make the delete request answer the raw task unstored through `TaskRequests.plain` with `Object`. I pull the transaction out of `storing` into a public `store` so both paths share it. In `deleteAttachment` I flatMap to a `TRUE` whose `doOnCompleted` calls `store`, which runs after the subscriber's `onNext`. The test should add two gallery photos, delete one of the three, and check that the grid and the reopened task both keep two.